The disk cache for images is hard to read and maintain. Its log tag is the single letter "c", so its log lines and logged exceptions cannot be traced back to the cache. Its public save method and its helpers call the incoming URL "filenameString", though it is a full URL from which a file name is derived. The class also has an unused static list and a few throwaway local variables. Please tidy it so names say what they hold and log output is clearly attributed, without changing any caching behaviour.

Today DiskCache logs every caught FileNotFoundException, IOException and OutOfMemoryError under the tag "c". That tells someone reading logs nothing. The parameter that saveBitmap, fileFor and deleteStaleFiles receive is named filenameString, but deleteStaleFiles feeds it to URI.create, and fileNameFor turns it into a file name from the path plus "_" plus the query. So the value is a URL and the name is misleading. Inside fileFor, the local fileNameString differs from the parameter filenameString only by case, which is easy to misread. FileFinder declares a static List<File> dirs and never uses it, and that is the only reason ArrayList and List are imported. In cacheDirectory, the local path exists only to build a File.

I'll rename the tag to TAG with the value "DiskCache". I'll rename the URL parameter to url in saveBitmap, fileFor and deleteStaleFiles. I'll inline the single-use locals in fileFor and cacheDirectory and drop the dead dirs field and its imports. I'm keeping the class structure and the logging calls as they are. Renaming the tag keeps it a private constant, so the three AppLogger call sites are the only users. The saveBitmap parameter rename is source-compatible, since Java callers pass arguments by position. DrawableManager.fetchBitmap already calls DiskCache.saveBitmap(context, url, bmp), and its naming is being brought in line the same way. I'm not altering fileNameFor or loadBitmap's logic.

Edge cases are about not changing behaviour. The stale-file deletion must still run before the existence check. An existing file for the exact URL must still never be overwritten. A null bitmap must still be a no-op. Inlining new File(context.getCacheDir().getPath()) evaluates the same expression, so the mkdirs path is untouched. Removing dirs is fine only if nothing in FileFinder touches it. findFile only lists the directory's files, but I'll confirm that with the compiler.

A test should pin down what a save does. Saving a bitmap under a URL writes a file named from the URL's path and query. Saving it again leaves that file in place. Saving under the same path with a different query removes the older file. Log output for caught exceptions should now carry the "DiskCache" tag.